When the server switch selects the community layout, the home screen's bottom navigation shows only Score, Activity and Me. The Tournament and Stadium tabs were planned but never wired in. The expected tab order is Score, Tournament, Activity, Stadium, Me. This lets users reach those pages and keeps the tab bar consistent with the design.

In HomeActivity, the non-default branch of the tab setup adds ScoreFragment and MatchActFragment, then the shared MineFragment. A comment marks the spot where the community tabs are supposed to join once their pages build. The tournament and stadium pages now exist, so I can drop the placeholder. I'll add TournamentFragment right after Score and StadiumFragment right after the activity tab. Each gets a navigation item built the same way as its neighbours, using home_nav_tournament and home_nav_stadium with the matching selector drawables. Those string and drawable resources probably need to exist or be added, and I'll check. Each fragment and its item go in together, so page indices and tab positions stay aligned for the NoScrollViewPager and any PositionInterceptor logic.

A test should build HomeActivity under each server switch value and read the tab titles. Switch 1 should give 首页, 比分, 模型, 资讯, 我的. Switch 0 should give 比分, 赛事, 活动, 球场, 我的. Config stores need resetting between tests.